The tab bar controller is hard to read and misleading to use. Its public fields tabMarginLeft and tabMarginRight do not set margins at all: the values are passed to the calls that set each tab's width and height, so anyone setting a "left margin" gets a width instead. Parameter names such as hsHeap, android and wparam, and bare numbers like -1 and 1, hide what the code means. The fields should be named tabWidth and tabHeight, names and constants should say what they mean, and runtime behaviour should stay exactly the same.

Right now the controller has two public fields, tabMarginLeft and tabMarginRight. When tabs are styled, each non-zero value goes straight into rg_n6955 and rg_n6958 on every tab. Those same two calls appear at the end of rg_n1854, where linearPanel gets -1 for both, next to scrollPanel.rg_n6961(-1, -1). That pattern points to rg_n6955 and rg_n6958 probably being the width and height setters, not margin setters. The field names tell callers the wrong thing, and the comment above the check, saying a margin of 0 leaves the item's margin alone, repeats the error.

I want to rename the fields to tabWidth and tabHeight and reword that comment so it talks about size. I keep the guard as it is. A value of 0 still means "leave the tab's size alone", and any non-zero value, including a negative layout constant, is still passed through. This rename breaks source compatibility for anyone who assigns tabMarginLeft or tabMarginRight. No other file changes with this, so I still need to search the project for uses of the old names and make sure none exist or that they get updated.

The rest of the work is naming and constants, and none of it changes behaviour. The constructor, sNewInstance, sNewInstanceAndAttachView and the rg_n1854 override take an opaque Object called hsHeap. It is only handed on to the superclass and to onInitControlContent, so tag is a more honest name. The click callback and onTabClick call the view "android" and the int "wparam". The view becomes view or tab, and the int becomes tag, because it is the value registered with the click handler, which is 0 here. In dispatchTabSelect the local lst becomes currentListener. The read of listener and listenerTag under the lock, with the call made outside it, stays as it is. In sNewInstanceAndAttachView I fold the null-initialise-then-assign into one declaration.

For the literals, the text alignment call rg_n2881(1) becomes Gravity.CENTER_HORIZONTAL, whose value is 1. The -1 arguments on scrollPanel and linearPanel become ViewGroup.LayoutParams.MATCH_PARENT, which is -1. That needs an import of android.view.ViewGroup. Because the constants equal the literals they replace, the compiled values are the same. I prefer the named constants over keeping the numbers with a comment, because the constants document themselves and stay correct if someone copies the line elsewhere.

Edge cases follow from keeping the logic untouched. updateSelection still works out the index from the view id minus one. It still dispatches to listeners before restyling, even when the selected tab is clicked again. It still covers a selectedIndex that has become out of range after a shorter setTabs by letting the clicked tab stand in for it. The centring offset in onTabClick keeps the same arithmetic, only with the tab variable renamed. I am not touching any of that, and I am careful not to rename anything the superclass depends on. rg_n1854 is an override, so only its parameter name changes.

A test should pin down that behaviour is preserved. Setting tabWidth and tabHeight to non-zero values should give each tab those layout dimensions, and leaving them at 0 should keep the default size. Tabs should still have horizontal-centre text gravity. Clicking a tab should call the listener with the right index and the registered tag, and move the selected styling. The scroll panel and linear panel should still match their parent in both directions. A compile check across the project confirms that nothing still refers to the old field names.